The Unsafe wrapper class does not build on newer JDKs. It forwards several sun.misc.Unsafe methods that those JDKs no longer provide: class definition, the old int field offset, the monitor enter/exit/try calls, and the Class-taking static field base. As a result, the whole project fails to compile there. The wrapper should keep offering only operations that still exist, so the code builds and runs on current Java without losing the offset, memory and field-base helpers the checks rely on.

Right now UnsafeAccess is a thin static facade. Each method forwards one-to-one to the held sun.misc.Unsafe instance. Most of these calls are still available. A few are not: defineAnonymousClass, defineClass, fieldOffset(Field), monitorEnter, monitorExit, tryMonitorEnter and staticFieldBase(Class). Recent JDKs dropped them from sun.misc.Unsafe, so the class cannot compile there, and the project fails with it. I could try to keep them by reaching the methods reflectively, or by routing through jdk.internal.misc. That would bring back APIs that are gone or closed off, only to serve wrappers that nothing should need. Deleting them is cleaner, because each has a supported replacement. objectFieldOffset(Field) replaces fieldOffset. staticFieldBase(Field) replaces the Class overload. Plain synchronization or java.util.concurrent locks replace the monitor calls. Lookup-based definition replaces defining classes.

Everything else stays as it is. That includes ensureClassInitialized, objectFieldOffset, staticFieldBase(Field), shouldBeInitialized, loadFence and the memory copy and free helpers. Before deleting, I still need to search the project for callers of the removed wrappers and move them onto the replacements named above, because otherwise the build only breaks somewhere else. For verification, the main check is that the project compiles against a current JDK. A small test should also show that objectFieldOffset and staticFieldBase(Field) still return usable values for a known field.